A pay order carries the same server and role details (server id and name, role id, name and level) that the SDK already describes as a role elsewhere, but it keeps its own separate copy of those fields. Callers cannot treat an order as a role, and the two definitions can drift apart. A pay order should be a role's data plus the order details.

Today AkPayParam declares serverId, serverName, roleId, roleName and roleLevel as private fields, each with its own getter and setter, alongside the order fields: cpBill, product id, name and description, price, extension and payNotifyUrl. The project already has AkRoleParam for role data, so the role part of an order is modelled twice. My plan is to have AkPayParam extend AkRoleParam and drop its local role fields and accessors. I prefer this to keeping the copies or wrapping a role object in a field, because existing callers keep calling getRoleId() and setServerName() on the order unchanged. An order can also be passed wherever a role is expected.

This only holds if AkRoleParam exposes exactly these five properties with the same names and String types, and public getters and setters. I still need to check that, along with any extra fields it adds that an order would now inherit. Anything that serializes or reflects over AkPayParam fields probably needs a look, since the role fields now sit in the superclass. A test should set all five role values on an AkPayParam, read them back, and confirm that the order fields still round-trip.